The peripheral key bindings renderer is harder to read than it should be. Several locals have cryptic names such as `sc`, `cfgSs` and `merror`. Some casts to `KeyBindingElement` and `PeripheralElement` look redundant, and they come with `@SuppressWarnings("unchecked")` annotations that may hide real warnings. A few temporaries are used exactly once and add nothing. I'd like this cleaned up so the renderer reads clearly and the compiler's warnings mean something again. It should be a pure readability pass: key binding display, scanning, unbinding and scheme handling must behave exactly as before.

The renderer works, but several spots look like leftovers from an earlier, less typed version. Selection handling and the scan start both pull the selected row with `(KeyBindingElement) tableView.getSelectionModel().getSelectedItem()` under `@SuppressWarnings("unchecked")`. The unbind button in the cell does the same through `getTableView().getItems().get(rowIndex)`. The two places that read the Key/Mouse peripheral cast `elementScanningForKeys.get().getPeripherals().get(0)` to `PeripheralElement`. Since `tableView` is probably declared as a `TableView<KeyBindingElement>` and `getPeripherals()` probably returns a list typed on `PeripheralElement`, those casts do nothing. The suppressions then only hide warnings the compiler has no reason to raise, and if the types ever drift, the cast would hide the mismatch instead of failing to compile. I still need to check both declarations before dropping the casts. If either is a raw type, removing the cast breaks the build instead of simplifying it.

Naming is the other problem. In the column header loop, `sc` holds a `PeripheralKeyBindingsSchemeControl`. In the controller ID lookup, `cfgSs` holds the list returned by `vdsClient.getDeviceConfigurations`. In the scan thread, `merror` is the error builder passed to `MessageUtils.sendReceive`. I'll rename them to `schemeControl`, `configurationSettings` and `scanError`. They are all locals, so nothing outside their blocks is affected. The log message keeps its format string and still prints the builder's message.

A few single-use temporaries can be inlined. One is `ObservableList<KeyBindingElement> input` just before `tableView.setItems`. Another is `String command` in the commands column cell value factory, which only feeds `getLabelForCommand`. Inlining keeps the same call order and the same values. `getTableInput(category)` is still called once, after `createColumns(tableView)`, exactly as now. I'll keep `selectedItem` as a local in both places. In the click handler it is compared against `elementScanningForKeys.get()` with `Objects.equals`. In the scan start it is used twice, once for `setValue` and once to start the peripheral scans. Inlining there would either repeat the selection lookup or make the code harder to read.

I considered a broader refactor, such as pulling the repeated "first peripheral of the scanning element" lookup into a helper. But the comment there already explains why index 0 is the Key/Mouse device: `createColumns` sorts it to the front. A helper would be a structural change, not a tidy-up, so I'll leave it out of this pass. The neighbouring classes need the same light touch. That means the `e1`, `sname` and `b` names in the scheme control, the extra local in the renderer factory, the `map`/`objects` names in the read-only service, and the misleading `isDisabled` lambda parameter in the playback progress renderer, which actually sets the indeterminate state.

There are no behavioural edge cases, because every rewrite keeps the same calls in the same order. The one point worth checking is the null handling around `selectedItem` and `elementScanningForKeys`. The existing null check before reading the peripheral in the scanning query stays. The scan start still calls `getPeripherals()` on the selected item without a null check, the same as now. This pass leaves that as it is.

Compilation with warnings enabled is the main guard: it should be clean, and with the suppressions gone any unchecked warning will show up. Beyond that, existing tests or a manual run should confirm a few things. The scheme controls still appear above their column headers. Clicking another row still cancels an ongoing scan. A scanned key string is still written to the first peripheral. Unbinding a cell still targets the peripheral at `columnIndex - 1`. And the command column still shows the labels returned by `getLabelForCommand`.